Survey answers get mixed up between steps. An input with no input type is stored under its view id, and that number can equal another input's type. So EEO views 2–4 and the job order's view 7 overwrite Preferences and Criminal History answers. Each answer should be kept on its own.

Today saveInputs picks one integer key for each InputSpec. If the spec has an input type of 0 or more, the key is that type. Otherwise the key is the view id. Either way it goes through records.setFieldValue. Input types and view ids are separate number spaces that share one map, so an untyped input on view 2, 3, 4 or 7 can land on the same key as a typed field from another step. That overwrites the typed field. Changing which number wins in that choice would not help, because both kinds of number still end up in the same place.

The fix is to store them in different places. Typed inputs still go to setFieldValue under their type. Untyped ones go to records.setDetail, with the view id turned into a string as the name. I fold the "neither present" skip into the null check up front. A null input still becomes an empty string. I still need to check how setDetail values are read back, so that untyped answers come back through that path. A test should fill Preferences and Criminal History, then an EEO step, and confirm the earlier answers survive.